The validators are cluttered with casts that add nothing. Every ContextParam built from a builder chain (userName, numRefLevels, includeCurrent) wraps each step in a (ContextParam) cast. A few calls also cast an entity lookup result or the rule under validation to a type it probably already has. This makes the validators hard to read and easy to get wrong. The code should read as plain fluent chains, with exactly the same parameters and validation behaviour as today.

Today this validator builds its lookup parameters by nesting casts. It calls new ContextParam(), then userName from the context's user name, then numRefLevels(0), then includeCurrent(false), and casts to ContextParam between steps. The comment above it says the casts exist because the builder methods return the parent type. The same pattern appears in the other validators: SSLRuleValidator, the IKEv1 and IKEv2 policy validators, SerializationKeyValidator and ApplicationFilterValidator. The builder methods probably now return ContextParam itself, and the getObjectByUuid lookups are probably generic over the requested class, so those casts are redundant. This file also casts accessRule to T before each validateModeOfSecurityZoneReference call. accessRule is probably already typed as T, which makes that unchecked cast pure noise.

I'm dropping the casts rather than adding a helper factory for the common parameter set. Each call site keeps its own values, for example numRefLevels(1) in the SSL and IKEv2 spots and no numRefLevels in one SSL spot, so a shared helper would hide real differences. The order and values of every chain stay identical: same user name, same reference depth, includeCurrent still false. The comment about casts being needed is now stale and needs a look. The check that matters most is that everything compiles without the casts. A test should confirm that the built ContextParam still carries the user name, the reference level and includeCurrent false, and that zone and network validations report the same violations as before.